DisplayHelper keeps every context it was ever asked for alive. After an activity is destroyed, it still cannot be garbage collected, so closed screens leak. A helper obtained for a context should no longer stop that context from being collected once nothing else uses it.

Today getInstance caches one DisplayHelper per Context in a static WeakHashMap. The key is weak, but the value is a strong reference to the helper, and the helper keeps its context in a final field. A WeakHashMap holds its values strongly, so each entry's value strongly reaches its own key, and the key never becomes weakly reachable. No entry is ever cleared, and every activity passed in leaks for the life of the process. I will wrap the value in a WeakReference. The helper, and through it the context, then stays alive only while a caller holds it. A lookup that finds a cleared reference has to treat it the same as a missing entry and build and store a fresh helper.

Another option is to make the helper hold its context weakly. That would put null checks in every method, so a weak value in the map is the smaller change. Its cost is that the cache only helps while someone keeps the helper, which seems acceptable.

A test should open an activity, call getInstance on it and use the helper, then destroy the activity and drop every reference to it. After some rounds of GC, the activity must be collected.